On Windows, zipping the collected trace files into TraceCollection.zip fails. The path to the bundled zip tool contains spaces, and so can the trace directory, so the command does not run as intended. The reported result is also unreliable: it is often 0 whether or not zipping worked. Zipping should work with these paths, and the returned exit code should reflect what the zip tool actually did.

Today the Windows branch builds one command string from the zip tool path, "-u", the target TraceCollection.zip under dirName, and dirName plus "*.*", then passes it to Runtime.exec(String). That overload splits on whitespace. The fixed path "D:\RTMTProject Working folder\..." therefore breaks into several tokens, and any dirName containing spaces breaks the same way. After reading stdout until end of stream, the code calls process.exitValue() with no waitFor. If the process has not terminated yet, exitValue throws, the surrounding catch makes the method return 0, and a failure looks like success.

I am moving the tool path into a local, zipTool, and calling exec with a String array so that each argument stays whole. I keep srccmd as the joined string only for the printout. Quoting inside the single string is not a reliable alternative with that overload. Before reading the exit value I call process.waitFor(). "*.*" is still handed to zip literally, since no shell expands it, so it relies on zip handling the wildcard itself. The path is still hardcoded, and the stderr stream is still not drained. A test should run with a dirName that contains spaces and check that the returned code matches the tool's real exit status.